If the engine asks to show another form while the home form is still opening, that form never appears, or the group fails outright. This happens when, for example, it sends the order form's show event as soon as the first cell activity is created. The requested form should come up and become the current form, just as it does when the request arrives after startup. Engine events can arrive at any moment, so a request that lands during startup should not be lost.

In `CellCtrlGroup.onCreate` the group registers itself as a global sink with `GlobalData.getInstance().addSink(this)`, then pushes the first cell. Only at the very end of `onCreate`, after the broadcast receiver is registered, does it create `uiHandler`. `GlobalSink` ignores events until `_arrCellBUID` is non-empty, and it relies on `uiHandler` to post the switch onto the UI thread. Once the first cell is pushed, events are accepted, but `onCreate` has not finished and `uiHandler` is still null. An event such as 1008 sent while the first `CellCtrlActivity` is being created therefore probably fails on the null handler, or the event is dropped.

The simplest fix is to create `uiHandler` in `onCreate` before the sink is registered. It is still built on the UI thread, so it binds to the same looper as before. I could null-check in `GlobalSink` and queue events until the handler exists, but that adds state for no gain. Registering the sink later would mean the event is never delivered at all. Because the posted runnable runs only after `onCreate` returns, the order form is pushed after the home cell, so it ends up on top. The field's doc comment needs rewording to match.

The test should recreate the race exactly. A lifecycle callback fires once, on `onActivityCreated` for a `CellCtrlActivity`. It sends `GlobalSink(1008, …, 8)` with a payload of 1 followed by cell id 1001. After `FormRunner.home(app)`, the test asserts that the current form's cell id is 1001.